Resuming a paused exercise countdown can leave two timers running at once, so the progress bar and seconds jump or count down twice as fast. Each activity should only ever have one live countdown, and starting or resuming should replace any earlier one.

Right now M9 creates anonymous CountDownTimer instances in two places: once with duration * 1000 when the exercise begins, and again with timeRemaining when the user resumes. Pausing only sets isPaused or isCanceled, and a timer cancels itself on its next tick. If the user resumes before that tick arrives, within the 100 ms interval, the old timer sees the flags already reset to false and keeps running beside the new one. Both then update progressBar, textView and timeRemaining. Because nothing holds a reference to either timer, nothing can stop the old one.

I'll keep the current timer in a countDownTimer field. Before building the resume timer I cancel the previous one, and I also assign the initial timer to the field so the resume path can cancel it. I keep the flag checks inside onTick as they are. I considered cancelling only from the pause handler, but the timer is also started from other places, so cancelling at creation covers every start. The same fix is needed in the other activities that use this pattern. A test should pause and resume quickly several times and check that only one timer updates the bar and timeRemaining.